Several screens open without their dependencies: the vaccinations list, the visits search, the telemed communication-type choice and the clinic page. The app component has no injector for any of them, so their view models (and, for some, schedulers, photo loading or the route chooser) are never set, and opening them fails. Vaccinations also have no working data source behind them at all. Each screen should get a working view model with its data for the selected EHR. The view model should survive configuration changes the way the neighbouring screens' do, so these features can actually be reached in the app.

The component keeps a map from fragment class to injector lambda. Screens such as RequestEmailForPaymentFragment or the decisions list are there and get their view model and helpers assigned. VaccinationsListFragment, AppointmentsSearchFragment, CommunicationTypeChooseFragment and DepartmentInfoFragment have no entry. Their fields stay unset, and the first access probably throws. For vaccinations it goes further: nothing implements VaccinationsRepository, so even a correct injector would have nothing to hand over. The first step is a source over VaccinationsApiService, built on the download gateway the decisions use. It pages the selected EHR's vaccinations, sorted or searched, and serves the PDF and a single vaccination.

I hold that source as one lazy property next to the other repositories. The analytics presenter and the sort delegate then share one instance rather than each making its own. It needs the same pieces the other download-backed gateways take: the download observer, directories, token storage, the user agent, the selected EHR storage, the page handler over errorBodyConverter and the API endpoint repository.

For the vaccinations list and the clinic page I go through ViewModelProvider with a ViewModelFactoryBuilder. The initializer then runs only when the fragment's store has no model yet, and rotation keeps the existing one, as with the decisions list. The visits search and the communication-type screen already have module functions, provideAppointmentsSearchViewModel and provideCommunicationTypeChooseViewModel, that take the fragment. I call those instead of duplicating their store logic. I pass provider2 lambdas for the analytics tracker and the paged search delegate so they are built only when needed.

The visits search wires the paged search over the shared appointmentsRepository. The cells' texts come from the same date-time builder the visits list uses, so results look like the list. Idle and nothing-found states go through the usual presenter. The fragment also needs appSchedulers and a DoctorPhotoLoader set directly. The clinic page reads its DepartmentInfoArguments from the bundle under "DepartmentInfoFragment_ARG_KEY". I wrap that in requireNotNull so a screen opened without arguments fails loudly at injection instead of later with a null id. The department list holder is built inside the initializer, so a retained model doesn't rebuild it. The route chooser is a NavigatorLauncher over the application, as the visit details use.

Edge cases to keep in mind. The sort delegate gets its own ehrSelectorViewModel(resources), so an EHR switch should reload the list; that still needs a look. The vaccinations PDF path differs by ignoreException: shared from cache versus handed to downloads. The short-info response has no title or date, so the file is named by the id. The import list grows to match, including VaccinationsApiService and the new screens' modules and fragments. Further helper files supply names the search screen and the search module expect.

A test should check that each of the four fragments gets a non-null view model after injection. It should check that a second injection on the same fragment reuses the stored vaccinations and clinic models. The clinic page should fail clearly without arguments. The vaccinations source should send descending direction for the date sort and ascending otherwise, with pages of 20. A search should go through searchForVaccinations with the text as given.